The game test driver repeats itself. Starting the MIDlet under Headless exists twice, once with the memory record store and once with the file record store, differing only in the store and the home directory. The stage-load test also copies, step by step, the pause-menu-then-screen-101 sequence that the driver already uses to start a stage. That copy ignores any open dialog, which can swallow the pause key. I want one shared way to start the MIDlet and one shared way to load a stage that stops as soon as screen 8 is reached, so tests can inspect that state without a second copy drifting.

Right now `startWithFileRms` is a near copy of `start`. It sets `user.home`, then runs the same daemon thread calling `Headless.main` and the same 20-second poll on `iApp.mg`, with "file" in place of "memory". I'll give `start` a private synchronized overload that takes the record-store name. The public `start()` passes "memory". `startWithFileRms` sets `user.home` and passes "file". One difference: the property is now set even when the MIDlet is already running, where before it was set only inside the `iApp.mg == null` branch. Since the MIDlet starts once per JVM, that probably does not matter, but it is worth knowing.

`playStage` looks up the stage's level in `tileData`, presses the left soft key, waits for sub 16, sets `levelNumber`, `spawnX` and `spawnY`, switches to screen 101 and waits for screen 8, then calls `waitPlay`. `StageLoadTest` needs everything except the final wait, because it checks `currentStage`, the player position and `isPassable` right at screen 8. That is why it inlines the whole sequence. I'll split `playStage` into a `loadStage` that returns on screen 8, followed by `waitPlay`. I'll also call `closeDialogs` before the soft-key press, so an open dialog can't eat the pause. The lookup loop has no bound on `levels.length`, so the caller still has to put stages 21 and 22 into a slot. The test will write them into `levels[0]` and put back the saved first value for the other stages.

`loadStage` ignores the return values of `waitSub` and `waitScreen`, so the test has to assert `screen()` equals 8 itself. That means a pause that never opens now shows up as a wrong screen, not with its own message. The test should still pin the loaded stage number and the hero's spawn tile for all 22 stages.